The data binding implementation classes compare variable and field IDs against bare integers such as 6, 17 and 0. These numbers depend on how the binding variables happen to be numbered. If a variable is added or renamed, the numbering can shift, and setVariable or notifyPropertyChanged would quietly match the wrong variable. The IDs should follow the generated binding constants so the bindings stay correct as variables change.

Right now the config preferences binding's setVariable checks 6 for the handler and 17 for the viewModel. Its setters pass those same literals to notifyPropertyChanged. The other bindings do the same with 17, and their LiveData change callbacks test fieldId == 0. These values are positions in the generated ID table, not stable names. Any change to the set of binding variables could misroute setVariable, or notify listeners about the wrong property, with no compile error. The comments restating "17 is viewModel" are a sign that this was never enforced.

I'll swap each literal for its symbolic constant: BR.handler, BR.viewModel, and BR._all for the whole-object field ID. I'll add the BR import where a class lacks it. This config preferences class already reads like it can see BR, but I need to confirm it resolves. Behavior should not change while the numbers still line up. The stale comments that quote numbers probably also need updating. A test should set each variable through setVariable with its BR ID, check that it returns true and the value is applied, and check that an unknown ID returns false.